LambdaAdapter writes the offers map to preferences with a string serializer type, TextSerializer, that does not resolve to kotlinx.serialization, so the code does not build. Storing offers should use the library's own string serializer, so this file compiles alongside the other serializers.

Right now LambdaAdapter collects each OfferEntry's value into a map of strings. It calls json.getSerializersModule() and then encodes the map through KeyValueMapSerializer, with TextSerializer.INSTANCE as both key and value serializer. The whole map is stored under a single key. It is unclear what TextSerializer refers to. It is not a kotlinx.serialization type, and the sibling serializer classes are being moved onto the real library names: BuiltinSerializersKt.getNullable, UnknownFieldException and kotlinx.serialization.internal.StringSerializer. I want this file to follow the same pattern. I import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE for both the key and the value serializer.

Writing a local wrapper would only add another odd name, so I'm not doing that. The KeyValueMapSerializer construction, including its byte argument, stays exactly as it is. Dropping offers that the delegate leaves out keeps its current behaviour. I still need to check that KeyValueMapSerializer accepts the library StringSerializer type. A test should encode a small offers map and confirm that the stored JSON string round-trips to the same keys and values.